Click handling across screens and dialogs still relies on the external vch.qqf.common.utils.QfqFunctionUtil helper. We want these click bindings, including the delete/disagree button on DeleteConsentActivity, to use the app's own utilities, so the codebase no longer depends on that third-party package.

DeleteConsentActivity adds a text view under the web page. It binds onDeleteClicked to it through QfqFunctionUtil.setClickEvent, which presumably guards against repeated taps, since the disagree flow should not start twice. It also imports ScreenUtils from app.device. The same QfqFunctionUtil calls appear in the teenager-mode screens, MessageDialog, TimeoutTipsActivity, RealNameAuthActivity, SettingsActivity and SettingFragment. The goal is to drop the vch.qqf dependency in one sweep rather than patching a single screen.

I'm routing every call site through one in-app helper, app.util.Debouncer. It offers setSafeClickListener with the same (view, runnable) shape, plus throttle for TimeoutTipsActivity. That keeps each call a like-for-like swap. In this file I also point ScreenUtils at app.util, matching the package moves being made elsewhere. I still need to check that Debouncer's time window matches the old behaviour. A test should confirm that a rapid double tap on the delete text runs onDeleteClicked only once.